The lazy initializer that serves three fragments has fallen out of step with the code around it. The business category list builds its cell loader the old way. The aspect-ratio defaults are read from the home fragment through an untyped holder and a cast. The usa home screen's help-button cleanup runs through a hand-built continuation object. It should use the current list, home view model and help-button APIs so that all three kinds keep working as before.

Today kind 0 passes its delegate to CellLoader wrapped in arrayOf. Other fragments now pass the delegate directly: CreationFragment, CreatedQuotesFragment and NotificationFragment all call CellLoader(fragment, direction, delegate), CreationFragment with a LogReporter after it. So I unwrap BusinessCategoryDelegate and keep ScrollDirectionVariant2. Kind 1 takes f.userConfig.value and casts it to UserConfigData?. I would rather read the config from f.homeViewModel.userConfigLiveData.value, which should already be typed, so the cast and its risk go away. That accessor still needs a check on HomeFragment and its view model. The rest of the branch stays as it is: a null config leaves AppConstants.sizeCache untouched and the branch returns null, and only items whose contentType, width and height are all non-null get cached. The last kind casts to the usa package's HomeFragment, not the one kind 1 uses, and passes a HideHelpBtnContinuation object as the launch block. A plain lambda that calls the fragment's help-button clearing suspend function, imported from the usa home package, is easier to read and drops that class. The branch still returns Unit.

Tests should check three things. Kind 0 returns a loader built for the business category fragment. Kind 1 fills sizeCache only for complete items and does nothing when the config is missing. The default kind launches the cleanup in the fragment's lifecycleScope and gives back Unit. Any other callers of the old CellLoader array constructor or of the continuation class probably need the same update.